The span class that makes user names in friend-circle comments and praise lines tappable is called CommentlickableSpan, which is missing a "C". The typo shows up in every adapter and activity that builds these spans, so it makes the code harder to search and read and invites more mistakes. The class should be called CommentClickableSpan everywhere, with no change in behaviour. Names should still render blue with no underline, and a tap should still open that user's profile for the same login id.

In this list adapter, the comment-line builder uses CommentlickableSpan to wrap the commenter name, and the reply user's name when a reply user exists and has a non-null name. The praise-line builder also uses it on each liker's name, found with indexOf from a moving offset. Each span gets the user's login id and the context. The class works, so there is no functional bug. The name is a misspelling of "ClickableSpan". Anyone grepping for "CommentClickable" misses it.

I'm doing a straight rename instead of adding a correctly named subclass or alias. An alias would leave two names for one thing and keep the typo alive. The class is internal to the friendcircle package and its users, so no external caller depends on the old name. Renaming the class also means renaming its file, and updating its constructor and every import and construction site. That covers this adapter, FriendCommentAdapter, and the praise builder in FriendCircleDetailActivity. Constructor arguments, span ranges and flags all stay as they are. So the displayed text, the fallback to the login id when a name is missing, and the tap target do not change. I should search the whole project for any other use of the old spelling, such as layouts, other activities or reflection-based lookups, so nothing still points at a class that no longer exists.

There is no new logic to test. The check that matters is a clean compile. Beyond that, a test could confirm that tapping a commenter, reply-user or praise name still starts the profile screen with the expected login id.